The fields on Shot have misleading names. `color` actually holds the fall speed, `size` holds the fall limit, and `targetX` holds a horizontal speed. Comments in GameScreen have to explain what each one really means. The names should say what the values are, so the scoring, falling and firing code can be read without those notes.

Right now a Shot keeps its per-frame fall step in `color` and its off-screen threshold in `size`. The constructor takes its arguments under those same names. GameScreen adds `color` to y each unpaused frame while the block is not fired, and also uses it in the score (level times `color`). A block whose y exceeds `size` costs a life. When the block is fired, `targetX` is added to x every frame, so it is a velocity, not a target. The real colour is kept separately in `savedColor`, which makes `color` doubly confusing.

I'll rename these to `fallSpeed`, `fallLimit` and `speedX`. I'll also rename the constructor and `fire` parameters, and drop the comments that only existed to decode the old names. I'm renaming rather than adding accessors or re-documenting, because the fields are package-level and used directly. Behaviour should stay identical.

Every reader of these fields has to change too, including JobsTest's score check. Other callers of `fire` or the constructor still need a look. The existing test should still pin down that the score rises by level times the fall speed for each knocked block.